The wall-bounce logic in `FreeElasticAgent.bounceOffWall` switches on the bare numbers 0–3 to tell which wall was hit. That makes it hard to read and easy to get out of step with the code that reports wall hits. It should use the named wall identifiers the project already has, with no change in bounce behaviour.

Today `bounceOffWall(Grid<Actor> g, int w)` maps `w` with cases 0, 1, 2 and 3. These mean north, east, south and west, which only the trailing comments explain. Each case picks a random direction from a fixed range through `TCAMath.getRandom` and then calls `setDirection`. If `w` matches no case, `myDirn` stays -1, and I am not changing that path. The risk is that callers and this switch agree on the numbering only by convention, so the readable fix is to name the cases. Probably nothing new has to be defined, because `NORTH_WALL`, `EAST_WALL`, `SOUTH_WALL` and `WEST_WALL` should already be reachable here, likely from the `Elasticity` interface or a parent class. I still need to look at where they are declared.

Java case labels must be compile-time constants, so these have to be `static final int` values. They must also equal 0, 1, 2 and 3 in that order, or the bounce ranges would silently swap between walls. I am keeping the random ranges and the comments as they are. A test should check that for each wall constant the chosen direction stays within that wall's range, for example 90 to 270 for `NORTH_WALL`.